The image editing screen's code is cluttered with leftover redundancies: casts to ImageView on values that already have that type, and scaled bitmaps stored in a local variable only to be returned on the next line. The IDE flags these as warnings, and they make the blur and scaling code harder to read. I want this tidied up, along with the same patterns in the other activities, while blurring, scaling and cropping behave exactly as they do today.

Two patterns account for these warnings. In the blur loop, the result of rel_img.findViewById is cast explicitly to ImageView before it is assigned to vbId. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing, provided vbId is declared as ImageView, which I still need to confirm. Further down, inside an instanceof ImageView check, mm is cast again before setImageBitmap and setContentDescription are called. Dropping those casts only compiles if mm is already declared as ImageView, so I'll check its declaration first. If it turns out to be a plain View, the casts stay. The scaling helper's portrait and landscape branches both assign createScaledBitmap to a local d and then return it, so each branch can simply return the call.

None of this changes behaviour. If an id ever resolves to a view that isn't an ImageView, the implicit cast from the generic findViewById fails just as the explicit cast did. Scaling keeps the same integer arithmetic and the same filter flag of false. The same cleanups apply elsewhere: the crop helper in EditImgActivity returns createBitmap directly, and SecondSplashActivity inlines Globals.accountLink and stops allocating a throwaway ArrayList before the parser result replaces it. There is no new behaviour for a test to pin down. It is enough that the build compiles without those warnings and that blurring and scaling still look the same on a portrait and a landscape image.